Every activity talks to SoapClient's handler using bare integers such as 1, 2, 4, 5, 6, 7, 18, 19 and 20. A reader has to look up SoapClient's dispatch to learn what a code means. Nothing stops a sender and the handler from drifting apart on the same request. The message codes should carry readable names that senders and the handler share. No request should change its meaning.

DoctorActivity posts 6 with a doctor code when a row is tapped. Its SMS button posts 7, and the schedule dialog's Submit posts 4 with a SelectResourseBean. The other activities use the same kind of literals. Only comments tie a number to a meaning, for example "Code 6 asks for the tapped doctor's details". Those comments and the class javadoc repeat the numbers the senders hard-code, so a renumbering in SoapClient would quietly break every sender. I want named public constants on SoapClient with the same values: HOSPITAL, DEPART, DOCTOR_RESOURSE, DEPART_DETAIL, DOCTOR_DETAIL, SMS_SEND, HOSP_DETAIL, HOSP_DEPART and HOSP_DEPART_DETAIL. Senders reference them through the class, and SoapClient's own switch should use them too so both sides share one definition. A per-activity enum or a separate constants file would split ownership away from the handler, so I keep them on SoapClient. DOCTOR_RESOURSE keeps the existing "Resourse" spelling so it matches SelectResourseBean and DoctorResourseActivity.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the payloads stay as they are. DOCTOR_DETAIL still gets a plain string from DoctorActivity but a DoctorDetailExtralBean from BookingNumberActivity. The DEPART request keeps both int arguments at 1. I also update the comments and javadocs so they name the constant instead of the number. A test should assert each constant's value against the old number and check that the handler's switch still routes each one.